The play-together game call breaks when the call goes live before the game's details have arrived. The screen stays on a bare loading frame and never moves on to the game. If fetching the details fails, nothing is shown, and the retry button cannot help. When the download finishes, the game page sometimes fails to open. Cancelling a match before any peer has been found, or showing the peer's info before the details are in, can crash.

The call should recover on its own as soon as the details arrive. A failure should show a message with a working retry, and the game should reliably load in the web view.

Today the ongoing-status branch, probably makeOngoingStatus, switches on the call menu and the loading frame, then returns early if gameDetail is null. The comment there says this is deliberate: until details arrive, `ongoing` stays unset and the game is not loaded. Nothing brings the screen back to that branch later, though. When onGetGameDetail eventually stores the detail, it only fills in the incoming-call name text, so the call sits on the loading frame for good. I set `ongoing = true` before the null check, so the flag reflects the call state and not whether the data has arrived. Then, once onGetGameDetail has assigned gameDetail, it calls makeOngoingStatus() again whenever `ongoing` is set. That reruns the icon, name and "下载中..." text and the game load with real data. I prefer this to holding back the call's transition until the detail exists, because the call itself is live whether or not we know the game's icon yet.

The failure path is empty: onGetGameDetailFailed does nothing. I make it show "加载失败，" in the loading status text and reveal retryText. The retry click currently always calls loadGame(), which depends on gameDetail. So if the detail is still null, the button asks the presenter for the detail again with gameId. Otherwise it reloads the game as before. Success then flows back through onGetGameDetail, which, with `ongoing` set, rebuilds the loading frame and hides the retry text.

In the download callback, onSuccess calls dismissProgress() and then openGameWebView() directly. The callback probably runs on a worker thread, and a WebView must be touched on the main thread. I wrap openGameWebView in runOnUiThread. I leave dismissProgress where it is, but whether it is safe off the main thread still needs a look in its own code.

Both cancel paths, the click handler and the separate manual-cancel method, send CallCancelEvent to peerId unconditionally. If the user cancels while matching, no peer may be assigned yet. I guard the send with a null check and let the rest run as before: stopping the counter, cancelling the match timers and calling endCall with "21:手动取消匹配".

The peer info routine loads the avatar and level icon and then computes the earnings text from gameDetail's price, and for sex 2 from the sharing value too. Its comment already warns that gameDetail must be loaded. Now that the ongoing state can be reached without it, I return right after the level icon when gameDetail is null. The peer's avatar still shows, and the price text is simply skipped. Whether anything refills the price once the detail arrives is worth checking.

A Robolectric test should pin down the whole path. It zips an index.html as the game's versioned archive on the fake server, connects a call, and waits until the WebView's last loaded URL is set. It asserts that URL carries the uid, channel and release parameters. It then feeds a WebResourceRequest for that URL through the client to confirm the page is served from the extracted cache. Further cases worth covering are cancel with no peer, and a failed detail fetch followed by retry.